The class course playback screen no longer builds. Several references in it do not resolve against the APIs the project now uses: the context field it passes around, the RxLife helper that ties study-record queries to the screen's lifecycle, and the call that registers the tab pager's page-change listener. The screen should compile again and behave exactly as before. That covers the offline toast when a lesson starts, the contract and feedback dialogs, the download-success toast, the coloured lesson-count text, the study-record lookups that stop when the screen goes away, and the reaction to tab switches.

Today the activity builds on BaseActivity<ClassesCoursePresenter> and uses a bare `context` wherever it needs a Context. That includes `NetWorkUtil.isNetworkConnected` in two places, `DialogCurrency.Builder` for the feedback QR dialog and the contract dialog, `ToastUtil.showToastShort` inside the `videoPlayer.post` callback after a download, and `StringUtils.getColorStr` for `tv_lessens_index`. The study-record queries through `CourseStudyRecordUtils.findRecordById` and `insertRecord` are bound with `RxLife.a(this)`. The tab pager `vp_classes` registers its `ViewPager.OnPageChangeListener` through a method called `a`. None of these names match what the surrounding code now expects, so the file does not compile.

The cause is a mismatch of names, not of logic. The base activity probably exposes its context as `mContext`. The fragment side goes the other way: MyCourseFragment moves from `mContext` to `context` and from `mActivity` to `activity`. So I can't rename by pattern across the project. For this activity, `mContext` is the name to use. I'll confirm that against BaseActivity rather than assume it. For the lifecycle binding, RxLife's public entry point is `as`, so `RxLife.as(this)` is the call. For the pager, the standard ViewPager method is `addOnPageChangeListener`, the same call AllCourseActivity and MainActivity now make.

I'll use `addOnPageChangeListener` and not the older `setOnPageChangeListener`. `tab_layout.setViewPager(vp_classes)` runs right before this and probably hooks its own listener on the pager. Adding to the listener list leaves that in place, while the single-slot setter is deprecated and would be a different behaviour. For the context I'll use the inherited `mContext` everywhere instead of swapping some calls to `this` or `getContext()`. The file already calls `getContext()` for `findRecordById`, and I'll leave those calls as they are. Touching only the broken references keeps this a pure build fix.

Some odd forms stay. The observable chains still call `.a(...)` after the lifecycle binding, and `insertRecord` uses `.as(...)` and then `.a(...)`. I don't know yet whether `.a` resolves on the type `RxLife.as` returns, so those subscribe calls still need a look once the file compiles further. I won't rewrite them blindly here. The first `findRecordById` lookup's error handler stays a no-op. The record-update path still sets `playTime` to the stored value plus 1000, or to 1000 when inserting a new record.

For edge cases, the download toast runs inside `videoPlayer.post`, so `mContext` is read later on the UI thread. That is the same timing as before, so nothing new is introduced. Binding with `RxLife.as(this)` should still dispose the record queries when the activity is destroyed. That matters because the success branch of the first lookup can finish the activity when `exitRequested` is set. The contract dialog is still built only when `contractDialog` is null, so reuse is unchanged.

Other files move along with this one: MyCourseFragment, AllCourseActivity, MainActivity and OptionPictureAdapter get the same kind of renames. A test should first show that the module compiles. Then, on a device, it should check four things. Starting or switching a lesson offline shows the `course_detail_toast_2` toast. Switching tabs still runs `onPageSelected`, including the evaluate-tab index logic, and the tab strip stays in sync. Leaving the screen while a record lookup is pending causes no crash or leak. Exiting after more than 1000 ms of recorded duration still follows the `exitRequested` branch.